The process definition recovery tool fails at its first query, the one that looks for process package links whose ProcessDefinitionOID has no matching ProcessDefinition row. Because of this, orphaned definitions are never found or restored. The tool should run that lookup successfully against the destination database so recovery can continue.

Right now the statement comes from jdbcHelper.createDesPrepareStatement with the select text already bound, so it is probably a PreparedStatement kept in a variable typed as Statement. The code then calls executeQuery(tSQLSelectPDOIDCommand), passing the SQL again. JDBC drivers reject the string form of executeQuery on a prepared statement, so the query throws before any rows come back. The fix is to run the statement as the prepared statement it already is, by casting to PreparedStatement and calling the no-argument executeQuery().

I could instead declare tSelectedPDOIDStat as PreparedStatement, or use a plain source-style statement as a sibling tool does. The cast keeps the change to one line and leaves the rest of the method alone. I still need to confirm that createDesPrepareStatement really returns a PreparedStatement, otherwise the cast fails at runtime, and that java.sql.PreparedStatement is imported. A test should seed a ProcessPackage_ProcessDef row that points to a missing ProcessDefinition, run the tool, and check that the query runs without error and the rows are handled as expected.